Every time a receipt is scanned, the background processing leaks resources. The text recognizer and the QR barcode scanner created for each scan are never closed, and the single-thread executor that runs the work is never shut down, so its worker thread can linger after the job ends. After many scans in one session this piles up native detectors and idle threads. Each scan should release everything it creates once processing finishes, whether it succeeds or fails, and the visible behaviour should stay the same.

Right now the scan handler calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. Inside the task, after reading the PDF bytes and Base64-encoding them, it creates an ML Kit TextRecognizer and a QR-only BarcodeScanner and uses them to fill obs and qr. Neither client is ever closed. The executor is never shut down either, so each scan probably leaves a worker thread waiting for more work. The catch block logs, dismisses the dialog and shows a toast, but nothing is cleaned up.

To close the detectors on every path, I add a finally to the existing try. That only works if the variables are visible there, so I move the creation of ocr and qrSkener to before the try, at the top of the lambda. If creation sat after procitajBajtove, a failure while reading the PDF would jump to finally with the clients not yet made. Creating them up front means they always exist when finally runs. I could use try-with-resources, but that would re-indent the whole body and mix two styles of cleanup. An explicit finally is smaller. For the executor, I keep a reference named nit and call shutdown() right after execute. shutdown does not cancel the task already queued. It only lets the thread end once the work is done, so calling it immediately is fine.

Edge cases: close() must not hide the original exception. It runs after the catch has already scheduled its UI toast, so the user still sees the same message. Any ML Kit tasks that are still pending should be checked: the detectors must be awaited inside the try before close runs, or close may cut off work in flight. A test should pin down that both clients get closed on both the success and error paths, and that no executor threads build up after repeated scans.